The company list screen calls its adapter through unclear short names, `c` for the item-click hookup and `m1` for loading the list. Sibling screens are moving to BaseQuickAdapter's named API. This screen should match them so it stays readable and compiles against the same adapter library.

Right now `CompanyListActivity` sets up `rvCompanyList` with a `LinearLayoutManager` and `companyAdapter`. It wires item clicks through `companyAdapter.c(this::onCompanyItemSelected)`. When a non-null, non-empty company list arrives, it pushes it in with `companyAdapter.m1(companyList)`. A null or empty list is deliberately skipped, so the rows keep what they showed before. The other screens, such as `AddCompanyActivity`, `ManagementTypeFragment` and the demand-market screens, are switching to `setOnItemClickListener` and `setList` from the chad BaseQuickAdapter. If this file keeps the short names it probably stops compiling against that adapter.

I'll rename just these two calls and keep everything else as it is: the method reference, the null/empty guard, and the confirm button wiring. I won't add extra `notifyDataSetChanged` calls here. A test should check that tapping a row still reaches `onCompanyItemSelected`. It should also check that an empty result leaves the previous rows unchanged.